The summary screen cannot tell the user when making a summary fails: the exception is only logged and reported to crash reporting, so the screen just stops loading and shows nothing. The result and error cards need one place to read the last outcome, either the summary text or the failure message, and a screen state that says loading, idle or failed. The upload-and-summarise-by-link path also needs to be callable from the screen, and so does the background preload. Without these the user sees a silent blank after a failed request.

Today SummaryViewModel holds fileName, prompt and generatedSummary as MutableLiveData. It exposes setFileContent, which uses runBlocking to run fileContentPromptCoroutine on the calling thread. Both that coroutine and referenceContentPromptCoroutine catch exceptions, print them, record them to Crashlytics and then call setLoading(false) in finally. Nothing the UI observes ever learns that a failure happened. On success, only generatedSummary is set. The reference path also sets generatedSummary and isNotLoading through .value, and it reads viewFileUri and viewFileName, which do not match the fileUri and fileName fields the view model uses.

The cards need more than a bare string. So I am adding a small value type that carries the text plus an isError flag, and an aiResponse LiveData of it. Both coroutines post a non-error response next to generatedSummary on success. On failure they call a single onSummaryFailed(e), which posts an error response with e.getMessage() and an Error state. Keeping the failure handling in one method of the view model stops the two coroutines from drifting apart. All of this runs on an IO thread under runBlocking, so every write has to use postValue. That is also why the reference coroutine moves from .value to postValue, because setValue off the main thread throws.

For the screen state, I could have made a second flag that the coroutines set by hand. Instead I derive the state from isLoading with a MediatorLiveData: true maps to Loading and anything else maps to Idle. Error is posted directly on top of that. This way the existing setLoading calls keep driving the spinner, and I don't have to touch every place that toggles it. I also add extractAndSetContent and preloadViewModel, wrapped in runBlocking the same way as setFileContent, so the screen can start the reference flow and the preload from its IO thread. I add onSummaryTextLoaded to hold the preloaded text in preloadedText.

There are some edge cases. e.getMessage() can be null, so the cards must tolerate a null message. There is also an ordering concern. The finally block calls setLoading(false) after onSummaryFailed. If that flips isLoading while uiState is observed, the mediator would likely replace Error with Idle. I need to check how setLoading writes isLoading and in what order the posts land. The inner catch blocks, the ones around the history insert, still only log errors, so those failures will not reach the cards.

A test should check that a thrown exception in either coroutine ends with aiResponse holding that message with isError true, and with uiState holding an Error carrying the same message after the main looper idles. A successful run should leave a non-error response equal to generatedSummary. Toggling isLoading while uiState is observed should give Loading and then Idle.